Background work across the app, including logo download for POS printing, is dispatched through an unclear handle, `J.b_4`, from `com.microsoft.clarity.Rk`. We want every such call site to name the standard IO dispatcher directly, so the intended threading is clear and no longer tied to that opaque package.

In `buildPosTemplateBody`, the logo download runs in `async(J.b_4)` and is awaited at once, so the header waits for the logo. From the name alone I can't tell what `J.b_4` is. Most uses of it read like IO work: network calls, file downloads, building request bodies. So I'm swapping it for `Dispatchers.IO`. That keeps the intent the same, and the code says so plainly. The `async` structure and the immediate await stay as they are, so the logo is still ready before the header is built.

This isn't limited to one file. The `J.b_4` replacement is needed at every call site: the `launch`, `withContext`, `launchIn` and `CoroutineScope(...)` uses, plus the fully qualified references, and the import change wherever `J` is imported. A file that uses `J` only for this can drop the import. The `T.a` scope references stay, because they still resolve through `com.microsoft.clarity.Rk.T`. I should grep for any `J.b_4` left over, and for any comment that still mentions it. A test should check that the POS body still includes the downloaded logo, and still builds when the download returns null.